The VIP statistics page routes its entry clicks (expert course, classified exercise, intelligent exam, expert difficulty, valid-time info) through a class meant for loading driving-school training grounds. VIP click handling should stand on its own so both features work and stay independent.

Right now `VIPFragment` builds an `AddrListPresenter` from `mContext` alone, calls `setKemuType(kemuType)` on it, and keeps it in `vipOnclick` for the layout's click bindings. `AddrListPresenter` is becoming a real network presenter for the jxaddr training-ground list. Its constructor takes a context, a `LoadStateView` and an `AddrListView`, and it has no kemu type. The one-argument construction and `setKemuType` call therefore stop fitting. The VIP binding's click listener also expects a dedicated VIP click type. So I give the fragment its own VIP click helper, built from the context with the kemu type set the same way. I don't try to keep bending the address presenter to serve both roles.

The kemu type still has to be set right after construction, because the exam entries forward it. The expert-course phase and chapter default to 0 until someone pushes server sync values. Any caller that did that through the old object probably needs to move to the helper, and that still needs a look. Tests should check that each entry opens the right screen, and that the two exam entries carry `vip_test_type` 1 and 2 along with the current `kemuType`.